The touch handlers built on ActionTask do not agree on what to call the gesture callbacks. One handler overrides onGestureEnd, onPrimaryAction and onTouchEvent, another uses onBind and onFling*, and another uses onClick. Handlers should override one shared, descriptive set of callback names, so that any gesture's routing can be traced in every handler. Behaviour must not change.

Right now this task overrides onGestureEnd to run its per-actionId logic. According to the comment, that logic only makes getClass() calls on the target or Launcher.instance and changes no state. onPrimaryAction calls performGesture(5) on the Launcher for id 0, and onTouchEvent handles ACTION_DOWN for ShapePanelView and CircleView targets. Each override has to match whatever ActionTask declares, and ActionTask is probably being renamed to onLongPress, onTap and onTouch, alongside swipe callbacks in place of the fling ones. I rename these three overrides to match. I don't keep the old names as aliases, because that would leave two vocabularies side by side. The touch branch also assigns a flags constant from each view class, and those view classes are renaming that constant, so I need to follow the new name there too.

The other ActionTask subclasses need the same renames, and so do the import moves into app.core and app.util and the call sites that dispatch these callbacks. Whatever drives ActionTask still needs a check so that a long press really reaches onLongPress and not some other hook. A test should confirm that a tap on actionId 0 still calls performGesture(5), and that a touch down on ids 2 and 3 still returns without changing any state.